The landscape live room's media controller no longer fits the rest of the live player. The player view now drives its controls through a controls contract, and the room listens for a different set of requests. The controller still speaks the old vocabulary. It needs to work with both sides again.

Play/pause, seeking, the comment box, sent messages and the barrage switch must reach the room under the names it now expects. The controller must also react when the player reports an error, a finished video, loading, release, or disabled controls. Otherwise the landscape room cannot be built or driven.

Today `CustomMediaController` forwards user actions to `controlListener` as `onPauseRequested`, `onPlayRequested`, `onSeekTo`, `onEditClicked`, `onBarrageChanged` and `onSendMessage`. The room's control interface now declares these as `pause`, `resume`, `seekTo`, `checkLoginAndPlay`, `onShowMessage` and `onFullScreenToggle`. The last one is documented as the barrage switching on or off, so the barrage button's selected state goes there. The edit button goes to `checkLoginAndPlay`, which is documented as the comment box that signs users in first. I only rename the calls. I keep the existing null checks and the progress-to-position arithmetic in the seek path as they are. An adapter class between old and new names would just add a layer for a single caller.

The other side is the interface the controller implements, probably the player's state-view contract that `IjkVideoView` drives. It now expects `release`, `showError`, `showLoading`, `hideLoading`, `showReplay` and `disableControls`.

- `release` should clear every pending message on `handler`, so a delayed `MSG_SHOW_DELAYED` cannot fire on a dead view. It should also dismiss the bottom input dialog.
- `showError` and `showReplay` should both put the button into the paused look through `showPausedState(false)`. That path also calls `controlListener.pause(false)`. I still need to check that the room handles a non-user pause arriving from the player without bouncing it back.
- The loading pair stays empty, because the spinner belongs to the player view.
- `disableControls` simply hides the controls.

Callers elsewhere that implement the room's listener must switch to the new method names, and that needs a look across the project. A test should check that each UI action calls the matching new listener method with the right argument, including the seek position computed from progress. It should also check that `release` leaves no queued handler messages, and that `showError` and `showReplay` leave the play button unselected.